In the settings screen, the handlers for the "passAppEdit", "goSetPin" and "multiAccDebug" preferences live in classes with numbered names. Those names say nothing about what each handler does, which makes the settings code hard to read and maintain. I want each handler to have a name that describes it, with no change in behaviour.

Right now SettingsFragment wires "passAppEdit" and "multiAccDebug" to click listeners and "goSetPin" to a change listener, using classes numbered $15, $16 and $18. I'll replace them with named classes that take the fragment in the constructor, so the call sites stay the same. "goSetPin" is the one to watch: it uses setOnPreferenceChangeListener, so its class has to implement the change interface, not the click one. The nested dialog listeners for the add, edit and login flows get matching names too. They reach the fragment through the access$0 helpers, so I'll keep those working. The handlers for "outRequests", "RenlaRia_icon" and "firstStart" stay as they are for now.

Anything else that references the old numbered classes still needs checking. Those classes can probably be deleted afterwards. A test should check two things. Clicking "passAppEdit" still opens PasswordCoffee with mode 1. The debug dialog still reads keys suffixed by countAcc and falls back to "empty" for strings and 555 for ints.